Sharing to WeChat still relies on the old Tencent SDK message classes. The project is moving to the newer WeChat Open SDK, so sharing web pages to WeChat has to build against that SDK and keep working exactly as it does today.

This file builds share payloads for both Weibo and WeChat. For WeChat it uses SendMessageToWX, WXMediaMessage and WXWebpageObject, which it currently imports from the com.tencent.mm.sdk.modelmsg package. Once the build dependency moves to the newer Open SDK, that old package probably no longer resolves and the file stops compiling. The newer SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg. So I only need to change the import paths and leave the code that builds the messages alone. Wrapping or re-implementing these types would add work for no gain. The Weibo imports are not affected.

Other parts of the project need the same migration. That probably includes the Gradle dependency and any WXEntryActivity or IWXAPI usage that still points at the old packages, and I need to check those. If the old and new SDKs are both on the classpath, duplicate classes could clash. A test, or at least a manual share, should confirm that a web page shared to WeChat still arrives with the same title, description, thumbnail and URL as before.